The load-progress checks in the Loadurl, Newsview and Newslist tests are copied three times. Each copy drives the page's progress by hand, then checks the "已经完成…%" text and the panel's visibility. The copies have drifted: they use different percentages, and the Newsview test never checks that the panel is visible mid-load. I want one shared check so every screen's progress panel is verified the same, complete way.

Today `Screens.progress` only fires `onProgressChanged` on the web view's chrome client with a given percent. Each test then does its own assertions. LoadurlTest uses 10%, NewsviewTest 70% and NewslistTest 40%. Each reads its own text view and panel ids: textView1/lout1 for the first two, textView2/lout2 for the list. NewsviewTest skips the VISIBLE check entirely. Because each copy has to get the message text and the visibility states right by hand, they drift apart. A bare "fire progress" helper invites this.

I'll replace `progress` with `assertProgress(screen, webView, text, panel)` in Screens. It drives 40% and checks the text reads "正在努力的为你加载，已经完成40%" and the panel is VISIBLE. Then it drives 100% and checks the panel is GONE. Passing the text and panel ids in keeps Newslist's webview_load2/textView2/lout2 working. One fixed percent is enough here. Keeping a percent parameter would only bring the drift back. Newsview now also gets the VISIBLE check, which it should pass if the activity behaves like the others; that needs a look. Screens needs View and TextView imports. In the tests, the `progress` imports go, and so do the View and TextView imports where nothing else uses them. NewslistTest probably still uses TextView elsewhere, so it keeps that import.